ClearCallbackRunnable is hard to read because its constructor parameters and run() locals carry Hungarian-style prefixes such as paramAnnouncementNotifier and localReleaseProvider. The names should be plain and descriptive, in line with the rest of the code, and behavior must not change.

The constructor stores an AnnouncementNotifier in owner and a ColumnDefinition in request. run() fetches a ReleaseProvider through AnnouncementNotifier.ctxHolderOf(owner).get(), opens a Releasable for request, calls show() on it, and then calls AnnouncementNotifier.setShown(owner, false). The logic is fine. Only the names are noisy: the "param" and "local" prefixes say nothing that the type and scope don't already say. I'll rename them to announcementNotifier, columnDefinition, releaseProvider and release.

Because "this." already qualifies every field write, the new parameter names can't shadow owner or request by accident. I'm keeping the field names, the public constructor signature types and the order of calls exactly as they are, so callers are unaffected. The other files being cleaned up in the same way probably need the same check for shadowing. There's no new behavior to test, so existing tests only need to keep passing. A test could still pin down that run() opens and shows the release for the given request and then marks the owner as not shown.